The toast helper and the spacing item decoration in the util and widget packages are being renamed project-wide. Screens such as the image preview fragment still import and call the old names, so they no longer compile against the renamed classes. Every caller needs to use the new names, with no change in toast messages or list spacing.

PreviewImageFragment depends on the two renamed classes in two places. One is initViews-style setup, where the thumbnail RecyclerView gets a horizontal LinearLayoutManager and a spacing decoration built with the arguments 20, 10 and true. The other is the empty-photos branch, which closes the preview and shows the short app toast "photos cannot be empty". The class names change, but the constructor arguments and the static method names showAppShortToast and showShortToast are probably unchanged. So I only switch the imports and the references. Nothing else changes: no arguments, no message text, no call order, and pagerAdapter and thumbAdapter are still created before onViewCreated fills them.

Putting in alias wrappers under the old names would let callers stay untouched, but it leaves two names for the same class. I would rather update every caller: QuestionListActivity, CourseRecordDetailActivity, FileListActivity, OrderListFragment, and any others. Afterwards a build must succeed. A grep should find no remaining references to ToastUtils or SpaceItemDecoration, including in Kotlin files or XML if any exist. A quick manual check should confirm that thumbnail spacing and the empty-photos toast behave as before.